The feedback success callback implements an unclear interface, p_2.b_2, and overrides an untyped a(Object) method. The code is hard to read and is not tied to the standard Volley listener API. It should implement Volley's typed success listener the same way the other network callbacks in the app now do.

FeedbackSuccessListener currently implements p_2.b_2 and overrides a(Object obj). It casts obj to String and then shows a short toast with the send_feedback_success string on the held FeedBackActivity. The names say nothing about what they do. The cast is also only checked at run time. This probably only works because whatever fires the callback passes a String. The error listener and the request code in AppUtils are moving to Response.ErrorListener, StringRequest and Response.Listener<String>, so this class should match. I'll implement Response.Listener<String> and override onResponse(String s). With the typed parameter the cast goes away, and the toast and the rest of the body stay the same.

The call site in FeedBackActivity that builds the feedback request still needs a look. It has to pass this listener to a Volley request whose listener type is String, or the code won't compile. A test should check that onResponse shows the success toast with the activity's send_feedback_success text.